The Ibex entity and the other mob entities in this mod are full of redundant casts. Sound getters cast registry lookups to SoundEvent, and item stacks are built with an (int)(1) count. This clutters the code and hides intent. Clean these up across the entities without changing any behavior.

In IbexEntity, the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing, though I'll confirm it compiles without it. The garlic breeding check builds new ItemStack(GarlicItem.block, (int)(1)), and the literal is already an int. Both casts are noise. Removing them leaves the same method calls and the same item-only comparison, which still ignores stack size and NBT.

The same patterns show up elsewhere: IbextameEntity, BelugaSturgeonEntity, FireSalamanderEntity, SnakeEntity, DodoEntity and AardvarktameEntity. There are also (float) casts on rider rotation fields in the tame ibex, which I should check are float before dropping. I'd rather clean every entity the same way than leave a mix of styles. I'll keep the existing structure, such as the if/return-true/false form, so the change is purely a cast cleanup. There's no logic to test beyond a compile and a quick check that breeding items and sounds still behave the same.